TemperatureAddActivity cannot be subclassed, and its edit and delete click handlers cannot be overridden. A screen that needs the same temperature-entry behaviour with different edit or delete handling has to copy the whole activity. Make it extendable and make those two actions customisable.

In Kotlin, classes and members are final by default. TemperatureAddActivity and its onEditClicked and onDeleteClicked handlers carry no modifier, so nothing can extend the activity or replace how a tapped record is edited or deleted. Today onEditClicked reads the TemperatureRecord from the view's tag and calls showEditDialog. onDeleteClicked builds a non-cancelable AlertDialog. I am opening the class and just these two functions. I am not opening everything, because that would widen the override surface with no need. The default behaviour does not change, so current callers see nothing different.

I should still check whether a subclass will need access to helpers these handlers use, such as showEditDialog, or to the adapter. If a private member gets in the way I may have to loosen it later. It is also worth checking how the edit and delete clicks reach these methods, because an override only takes effect if the calls dispatch through the instance. A test should check that a subclass override is what runs when the edit or delete control is tapped, and that the base activity still opens its dialogs as before.